The view binding classes in the ads module look up child views through an oddly named helper, c_2.d, imported from the Glide package. That helper has nothing to do with image loading. The bindings should use the standard view binding lookup instead, so they are readable and do not depend on Glide internals.

Each binding's bind method walks a labelled missingId block. For every required child view it sets id to the resource id, calls c_2.d(rootView, id), casts the result to the field's type, and breaks out on null, still holding that id. The helper takes a root view and an id and returns a View, so it is probably an ordinary child-by-id lookup. Its name and its placement under com.bumptech.glide are unclear, and that ties every binding to an unrelated library. I will swap it for ViewBindings.findChildViewById, which is generic and infers the return type. That removes the explicit casts without changing behavior. A view of the wrong type should still throw ClassCastException at assignment, as the existing comment expects, and a missing view should still break out with id set.

This has to happen in every binding that imports c_2, not only ActivityMainBinding's homeAd and homeBannerAd lookups. I also still need to check that the viewbinding dependency is on the module's classpath. A test should pin down two things: binding a complete layout returns non-null fields, and a layout missing a view fails with that view's id.